The product list screen remembers which sort button (default, sales, hot, price) was pressed last. It uses that to decide whether to redraw every button's arrow and underline or just flip the ascending/descending order. The field holding this is named `click_type`, which reads like a category or enum rather than a view id, so it needs a comment to explain it. The result-loading code also builds a local list that nothing uses. I'd like the field name to say what it holds and the dead local gone, with sorting behaviour exactly as it is today.

In the click handler, each sort-button case compares `click_type` with `v.getId()`. When they differ, the case redraws all four buttons so the pressed one shows its underline and an up arrow, or no arrow for the default button. When they match on sales, hot or price, the case flips `sort` between that button's ascending and descending values. Every case then stores `v.getId()` back into `click_type`, resets, and fetches products. The field is really "id of the last sort button pressed". The default-button case carries a comment saying exactly that, because the name doesn't.

The problem is the name. `click_type` suggests a kind of click, or one of a small set of constants. It actually holds an Android view id compared against `R.id` values. Anyone reading the sales, hot or price cases without the comment from the default case could misread it. I'm renaming it to `lastSortButtonId`, which states both what it identifies and that it is the previous press. I'm not replacing it with an enum or a separate "selected sort" field. Comparing against `v.getId()` is already simple and every case relies on it, so a rename keeps the change purely cosmetic and easy to review.

Once the name explains itself, the first half of the default case's comment is redundant. I'm keeping only the part that isn't obvious: the field starts at 0, so the very first press of any button always redraws all of them. That initial value matters, because 0 never matches a real resource id. Renaming doesn't change the field's type or initial value, so this still holds. The comment in the sales case about first press starting ascending and a repeat press flipping stays as it is, since it describes the toggling and not the field.

Separately, in the response handling, a local `front` is assigned from `pb.getRecords()` and never read. `mRecords.addAll(pb.getRecords())` already does the real work. I'm dropping the local. It has no side effects beyond calling the getter, which is probably a plain accessor, so removing it shouldn't change anything.

All four cases read and write the field, so every use has to be renamed together. Since it's a private field, nothing outside this class can refer to it. There's no behaviour change to test for, but a check of the sort buttons should still pass afterwards. The first press of any sort button redraws all four with the pressed one underlined. A second press of sales, hot or price toggles between ascending and descending without redrawing the others. Switching to a different button redraws again. The product list should still fill from the returned records as before.